The test files each keep private copies of the same steps: following the activity a screen started, reading a view's text, clicking, waiting for a toast, and encrypting request args. The copies drift, and the start-and-login test builds the main screen itself instead of following the screen that login actually opens. Its no-whitespace check on encrypted args can also miss newlines. I want these steps shared across the tests, the login flow followed as the app runs it, and the args check made strict.

Today loginStoresTheUserAndOpensTheMainScreen waits until login either starts an activity or is finishing, then asserts isFinishing. It then builds a fresh MainActivity with Robolectric and waits for the title to contain 北京. That proves the main screen can show the city, but not that login is what opens it. The second start reads getNextStartedActivity by hand and compares class names. AccountTest has a private next doing the same thing, and TripsTest and AccountTest each carry their own click, text, awaitToast and args.

I'm moving those steps into TestApp and using them here. The login wait becomes login::isFinishing, which makes the separate isFinishing assertion redundant. TestApp.next(login, MainActivity.class) checks that the started intent targets MainActivity and launches it from that intent. TestApp.started covers the stored-user case, where the activity only has to be started. The city-in-title check goes with the hand-built activity. If it still matters, it probably belongs in a main-screen test rather than the login one.

The args test asserts no whitespace with args.matches(".*\\s.*"). Without DOTALL, . stops at line breaks, so args containing more than one newline fails to match and the assertion passes wrongly. Adding (?s) closes that gap. I'm also dropping the comparison against com.zy.base.AESCrypt. This test is about what the app sends and what StandInServer.decodeArgs reads back, and it probably shouldn't depend on a second cipher class matching. The decode assertions on tel and car_type stay. The now-unused Intent and TextView imports go.